In the market scanner options OI/volume view, each list item is supposed to ignore taps that come within 600 ms of the last handled one. Rapid double taps still go through and trigger the action twice. The guard should actually suppress those repeat taps.

Inside `list.forEachIndexed` in `UI_MarketScannerOptionsOIOrVolView`, each item declares `var lastClickTime = 0L` as a plain local. A plain local in a composable is reset to zero on every recomposition. Whether the click lambda captures a copy or a reference, any recomposition between two taps brings the guard back to zero. So the "ignore taps closer than 600 ms" check is unreliable and can let the second tap through.

The fix is to keep the value across recompositions with `remember { mutableStateOf(0L) }` and `by` delegation. That means importing `mutableStateOf` and `setValue`. The rest of the click logic can stay as it is. I still need to check that `remember` and `getValue` are already imported in the file. A plain `remember` keyed by call position is fine here, since each index in the loop gets its own slot. The state is per item, not shared across the list. A test should tap one item twice within 600 ms and expect a single action, then tap again after the window and expect a second.